The crossfades at the edges of a resampled region sound wrong. At the end of the region the original signal fades out instead of taking back over, which leaves an audible seam. In stereo, the right channel blends against a different buffer than the left. Both edges should fade smoothly into the original audio on every channel.

Both crossfade blocks in AudioResampler mix `monoInput` with the processed output using `origMix`. The left channel blends with `monoOutParts.samples[k]`. The right channel blends with `outputRight[k / numChannels]`, which is inconsistent with the interleaved layout that the left channel and the write target both use. I'll make the right channel read `monoOutParts.samples[k + 1]`, the same slot it writes to. That mirrors the left channel and doesn't rely on whatever `outputRight` holds at this point. I don't plan to touch `outputRight` itself. Whether it is still needed elsewhere probably needs a look.

In the end fade, `origMix` is `(endTime - interpTime) / crossfadeTime`. That value falls toward 0 as `interpTime` nears `endTime`, so the original fades out. The comment says it should take over. Using `1 - (endTime - interpTime) / crossfadeTime` gives the mirror behaviour, with `origMix` rising to 1 at `endTime`. The existing clamp to [-1, 1] stays. A test should check that the output equals the input at the region boundaries and that both stereo channels match the processed signal in the interior.